When a player joins a tournament table, the bracket begins immediately, even when the seats are not really filled. Tournaments should instead wait until the server has filled every seat, with bots taking any empty seats after a configurable delay. Until then the tournament has not started, and the client should show it that way. The bracket test has to keep working under this new flow. It should also confirm that a round's game stays out of the player's ordinary game list.

Today TournamentCenter.joinTable sets mRound to 0 as soon as the server replies. The bracket therefore counts as started the moment the player sits down. On the server side, tournaments are moving to a model where bots fill the empty seats after tournament_bot_fill_seconds. The client will start with round -1, poll until the bracket has begun, and only then move on. That change affects this test. It joins and then expects round 1 to be playable promptly, so with a bot-fill delay of a few seconds it would probably stall or time out. Elsewhere the tests reset the default to "3", which suggests that is the config's normal value. I set tournament_bot_fill_seconds to "0" at setup, so the bots sit down at once and the bracket begins with the join. In the finally block I put it back to "3" next to the other config resets, so later tests see the usual delay. This is simpler than stepping through the polling, and it matches what the dialogs and profile tests do.

I also want to pin down a related point. The round's game belongs to the bracket and must not leak into the main game list. After round 1 is established, I fetch getGameListBuckets from the game center. I then assert that both mCompletedGames and mYourTurnGames are empty.